When the notes list still shows a note that has since been removed from the store, tapping it opens an editor that isn't properly backed by any note, so what the user types there may not be saved. The editor should treat it as a fresh note: empty title, saved as new on back. Separately, pasted pictures are tagged as PNG even though their bytes are JPEG, and they should be labelled correctly.

The editor fragment looks up the note by its "NoteID" argument. When nothing matches, the title and HTML stay empty, but `note` is left as whatever the query returned and `noteId` keeps the stale id. Saving on back probably writes against an id that no longer exists, or fails outright. The fix belongs in the fragment: on a failed lookup, create a `new Note()` and reset `noteId` to 0, so the editor follows the same path as the list's add action. My test stores a note, launches, and removes it from the box so the list row is still there. It taps that row, checks the title field is empty, types a title, presses back and idles. It then checks that the store's first note carries the new title, which pins down that the editor stores a new note instead of losing the edit.

The picture-paste code compresses to JPEG but builds a `data:image/png;base64,` tag. Both paste paths in the fragment need the `jpeg` mime type. `assertImagePasted` should then expect `data:image/jpeg;base64,`, followed by the "/9j/" prefix it already checks.